The portfolio view sheet's Apply button only closes the sheet, so choosing a value mode or "active folios only" changes nothing on screen. Apply should keep the chosen options and reload the portfolio with them, while Cancel still just closes the sheet.

Right now ClientViewSheet wires both cancel and apply to dismissAllowingStateLoss, so whatever the user picks is thrown away. The class comment even says both only dismiss it. The sheet's choices are meant to be the value mode and active-folios-only, and the activity now keeps the applied state in memberSelection, with getPortfolioFilter derived from it. So Apply has to commit the selection and reload the summary. Cancel and revert stay as they are.

There is already a SummaryClickListener in app.client.profile that reloads the portfolio summary. I'll hand apply an instance of it, built with 1 and the sheet itself, instead of writing a second reload path inside the sheet. I'm assuming the listener is also what dismisses the sheet, and I still need to confirm that. I also need to check how it stores the choices into memberSelection. I'll update the class comment to match. A test should check three things: after Apply, memberSelection holds the chosen source and active-folios flag and the summary reloads; Cancel leaves memberSelection unchanged; and reopening the sheet shows the last applied values.